Organization groups in the monitoring list sometimes have no name. They should show a fallback label instead, resolved the same way as the other monitoring labels. That fallback needs to run through the shared label resolver, so that all labels are worded one way.

Today resolveLabel in StatsCardsKt accepts an EmployeeMonitoringLabel. It reads its args and switches on the ordinal of its type to pick a format resource such as labelNew, then applies the args only when the label carries any. The organization group header in ComposeScreenLambda needs a fallback name when organizationName is null, and it used SectionHeaders.organizationKindLabel on the group's OrganizationKind. Groups now carry a TextValue as their fallback text, so the header should resolve it with the same resolver as the other monitoring labels rather than through a separate path.

I plan to make resolveLabel take a TextValue and switch on its kind ordinal. TextValue probably exposes args the same way, which still needs a check. Existing callers that pass EmployeeMonitoringLabel will need updating or converting. The ordinal mapping depends on the kind constants being declared in the same order, 0 through 8. Any other ordinal throws. A test should pin each kind to its resource and check that args are applied only when present.